The account deletion confirmation dialog is built with builder calls whose one-letter names (k, d, j, f) make it unclear which text is the title, which is the message and which button does what. The call should read plainly so the deactivate flow can be maintained with confidence.

Today the dialog is built as MaterialAlertDialogBuilder(activity).k(title).d(description).j(cancel, null).f(deactivate_account, dialogButtonListener).show(). The listener is an AccountDeleteDialogListener with mode 2, which falls to the default branch and deactivates the account. Nothing is functionally wrong. The problem is that the method names say nothing, and the same letters seem to mean different things elsewhere: in sibling call sites j looks like a title and i like a positive button. So I can't carry over a letter mapping from another file. I have to read each call by its arguments.

Here, k takes the title string and d takes the description. j takes cancel with a null listener, which I take to be the positive slot. f takes deactivate_account with the real listener, which I take to be the negative slot. I'll use the descriptive builder names setTitle, setMessage, setPositiveButton and setNegativeButton. I won't swap button roles or add styling, so the visible dialog stays the same: cancel stays in the positive slot with no listener, and deactivate stays in the negative slot. The other dialogs in the project get the same treatment, each mapped from its own arguments. A test should confirm the title, the message, a cancel button that just dismisses, and a deactivate button that calls AccountDeleteDialogListener with mode 2.